On the marriage contract tab, if a failed response's error body cannot be read as a JSON object with a "Message" field, the box hides but the text view keeps its old content. The user gets no sign that loading failed. A general "could not fetch data" message should appear instead.

In the unsuccessful-response branch, the code hides the layout with id LL and calls box.hideAll(). It then parses response.errorBody().string() into a JSONObject and puts its "Message" into t, coloured colorPrimaryDark. When the body is not JSON or has no "Message" key, the exception goes to the catch. That catch only calls box.hideAll(), so t keeps whatever it showed before. The user sees a stale or empty screen and no explanation.

The smallest fix is in the catch: set t to a general Arabic message, "تعذر إحضار البيانات". I leave the text colour as it is there. The catch also covers exceptions from the earlier, successful branch, so the same message will show for those failures too. That seems acceptable, since data could not be fetched either way. The explanatory comment needs updating to match. A test should pin down that a non-JSON error body makes t show the general message.